ToolProfileActivity, KitListActivity and ToolSearchActivity quietly skip their repository work in onResume/onDestroy when the injected repository is missing. That hides broken injection and can leave listeners attached. A missing repository should fail loudly instead, now that tests run the app's real lifecycle.

Right now ToolProfileActivity checks `::toolRepository.isInitialized` in two places. In onDestroy it only removes `onToolsChangedListener` when the field is set. In onResume it returns early, so `refreshTool` never runs when the field is unset. KitListActivity and ToolSearchActivity have the same guard in onDestroy. These checks probably exist so activities can be torn down when injection never happened. But they turn a wiring mistake into silent behaviour: no refresh, and possibly a listener that stays registered. The new test host builds each activity with `setup()` and closes it with pause, stop and destroy in order, against the real Smtb. So the lifecycle the guards were protecting against should no longer occur.

I am dropping the guards rather than adding a nullable field or a flag. A lateinit access on an unset field throws, which is the signal I want. The edge case to check is AuthenticatedActivity. If it finishes early, for example when the user is not signed in, before the repository is injected, onDestroy would now throw. I need to confirm injection happens before any early exit. Tests should open the tool profile, return from the edit screen so onResume refreshes again, and close everything without exceptions.